In the renderer, two local variable names mislead readers. The value holding the moon's ecliptic longitude, reduced to its degree within a 30-degree zodiac sign, is named as if it were a latitude. The blur helper's inset amount has a cryptic abbreviated name. Rename both so they say what they hold, without changing any rendering behaviour.

In the renderer, the moon's position is read from moonInfo.getLongitude(), reduced modulo 30 to a degree within its sign, wrapped in a Coordinate and drawn as text. The local holding it is called realLatitude, which is wrong twice over: the value is a longitude, and after the modulo it is a position within a sign, not an absolute angle. A reader could easily assume latitude semantics here. I'll rename it to longitudeInSign and keep the existing note that Java's % keeps the sign of a negative value. Computing the same result through a different expression, or fixing how negative values are handled, would be a separate change. This one only renames.

In blur, ShR is half the radius cast to int. It is used on all four sides of dstRect so the image shrinks inward and the blur isn't clipped. The comment already calls this an inset, so I'll name the variable inset. BuRad also has an odd name, but I'll leave it alone to keep the change focused. Both variables are locals, so no other code refers to them and nothing else has to change. There is no behaviour to test. A screenshot or golden-image check of the rendered card should stay identical, and a compile confirms every use was renamed.